The keyboard's clipboard panel and other screens still rely on a home-grown observable data holder for view-model state. We want them on the standard Android lifecycle-aware LiveData, so observers are managed consistently with the framework and the custom holder can be retired across the app.

In ClipboardView, the bind path reads clipListData from the ClipboardModel listener, typed as the project's own ObservableData from the lifecycle package. A comment there warns that each bind re-registers the same listener, and that the effect depends on how ObservableData handles it. Other classes import an ObservableData from a data package instead. Having two such holders makes the behaviour hard to reason about. The view models, such as ClipboardViewModel and AutoViewModel, now expose MutableLiveData, so this view has to read the field as LiveData, matching the other callers. The same goes for ClipboardCheckListener, StickerDetailActivity and AppLanguageActivity.

I type the local as LiveData rather than MutableLiveData, because the view only observes and never writes. Since clipboardItems and clipboardItemsRef share one instance, removeObserver on either reaches the same observers. The repeated registration on every bind still needs a look. LiveData ignores re-observing with the same observer instance and lifecycle owner, but throws if that observer is already attached to a different owner. A test should bind twice and check that clipboard updates reach the view once per change.